When the status view shows a placeholder, for example an empty-state or a prompt to connect a mortgage provider, tapping it does nothing. Screens need to react to that tap and learn which placeholder button was meant, so they can start the matching action.

Today StatusView.showPlaceholder hides the progress and error layouts, shows placeholderFrame and hands the Placeholder to placeholderView. It does not keep the Placeholder and never wires a click, so a host has no way to learn what the user tapped. I plan to store the last shown placeholder in a nullable field and add a setter that puts a click listener on placeholderFrame. The listener passes placeholder?.button, a nullable String, to the caller.

Reading the field at click time, not when the listener is set, means one listener stays valid across many showPlaceholder calls. It also yields null if nothing has been shown yet. Other screens, probably the new mortgage flows, then need to register the callback. A test should check that tapping after showPlaceholder reports that placeholder's button, and that a later showPlaceholder changes the reported value.